The tooltip document detail screen still refers to its views by the old descriptive IDs (the section list, the expand arrow and the "no document" label). The layout is moving to the same generic ID scheme the other screens are adopting, so the activity has to follow it or it will stop building. The screen must behave exactly as before: same list, same empty-state text, and the same expand and collapse behaviour.

Right now the activity sets the adapter on binding.rvSection. When the first widget's documents are null or empty, it puts R.string.no_document_found into binding.tvDocumentNoData. In toggleSection it checks whether rvSection is visible, rotates binding.ivExpand with animateCollapseRotation(false or true), and hides or shows both the list and the no-data label together. The layout IDs are probably being renamed as part of the wider pass that is also hitting the trailer widget, door and immobilize screens. The generated binding fields therefore become recyclerView, documentText and imageThird, which matches the generic names this class already uses, such as imageFirst, imageSecond and labelFirst. Once the layout changes, the old field names no longer exist, so the only real work is pointing each reference at the new field.

I will not add an alias or wrapper to keep the old names alive. The other screens switch straight to the binding fields, so this one should too. The logic stays as it is. The label is still toggled with the list rather than opposite to it. It only shows text when there are no documents, and a null list still falls back to an empty arrayListOf(). I still need to check that the XML for this screen really maps the list, the arrow and the label to these three IDs, and that nothing else in the file or any shared include uses the old names. A test should cover two things. First, one toggle hides the list and the label together, and a second toggle brings both back. Second, the empty-state string appears only when documents is null or empty.